The conversation screen's controls contract no longer matches how the screen works. It still lists generic start/stop/pause/clear calls, a single service bind/unbind pair, navigation to settings and participants, and per-speaker name, language and mute setters. The screen now follows its own lifecycle, talks to two separate services (speech recognition and audio switching), checks and starts text-to-speech, receives recognized speech and pause changes, and shows the owner's and guest's phrases. The contract should describe those real operations, so the activity and its presenter agree on one clear set of calls and dead entries stop misleading readers.

Today ConversationControls names things like attachContext, startConversation, onServiceBound/onServiceUnbound, showSettings, setMicrophoneMuted and getOwnerName. The activity does not drive the presenter that way. It forwards each of its own lifecycle steps, reads the mode extra and passes it on, and asks for text-to-speech setup from attachView. It also binds the AudioSwitcherService and, probably, the new SpeechService, each with its own connection. The presenter now also gets the room id from the intent. So I am reshaping the interface around that flow instead of around a generic conversation object.

The lifecycle group becomes onStart, onResume, onPause, onStop and onDestroy, matching what the activity calls. The single bind pair becomes two pairs, onSpeechServiceConnected/Disconnected and onAudioSwitcherConnected/Disconnected. The disconnect calls take no binder, because by then there is nothing useful left to hand over. Speech control becomes initTts, onTtsCheckResult, onSpeechResult with a flag for whether the current participant spoke, setSpeakingMode (replacing setPriorityMode), setCurrentParticipantAndListen and setPaused. showMessage now carries the text plus an error code instead of a resource id. handleKey becomes onVolumeKey, which still returns whether the key was consumed. The data getters become the first and second phrase and their translations, plus the owner, guest and current Participant. The navigation entries go, and the javadoc stops mentioning navigation.

The presenter needs to implement exactly this set. ConversationActivityView is being reshaped the same way, around phrases, the TTS check, the info bar and pause state. Any other callers of the old names still need a look. A test should pin that each activity lifecycle callback reaches the matching presenter method once. It should also check that setPaused and the paused view state stay consistent, that onVolumeKey reports consumption correctly, and that a missing TTS engine leads to the no-TTS dialog rather than a crash.